The dialpad row on the main settings screen does nothing when tapped. Users cannot change the keypad style, the secondary letters language, the call-button SIM, the dialpad and call button sizes or the key tone volume. Tapping the row should open a screen with those dialpad settings.

Right now SettingsActivity builds its SettingsScreenBinding by passing views by position, and the slot for the dialpad holder gets null. setupViews also puts no click listener on relativeLayout45, so the row exists but leads nowhere. The fix is to look up settings_dialpad_holder by id and put it in its slot, then move the later null arguments along so every other view stays in its own position. I have to count those slots carefully, because one off-by-one would send the font size or group calls views into the wrong fields. After that, a listener on relativeLayout45 can start the new dialpad settings activity with a plain explicit Intent.

In SettingsActivityTest, I will use Robolectric to set up the activity, perform a click on the row, and check that the next started activity's component class name is SettingsDialpadActivity. This catches a missing listener, but not a binding slot that points to the wrong view. The dialpad screen's own behaviour gets its own tests.